The members injector for StatisticsFragment stores its TaskRepository provider under the name appComponent. That name suggests the whole application component rather than a provider of the task repository. Readers of the injector get misled about what is injected into fragment.repository. The field and parameter names should say what the object is. They should also match the other injectors, such as the one for RewardDetailActivity, which is getting the same cleanup.

StatisticsFragmentInjector keeps a Provider<TaskRepository> and calls get() on it in injectFragment to fill fragment.repository. The field, the constructor parameter, the assert and the argument to the static create method all call it appComponent. The type already shows it is a provider of TaskRepository, so that name is simply wrong. It makes the injection path look like it pulls from a component graph. RewardDetailActivityInjector has the same issue with appProvider, and I am renaming both to repositoryProvider so the injectors read the same way.

This is a rename only. The constructor and create signatures keep the same parameter types and order, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call contract, so nothing else needs to change. The rename has to be applied in every place the name appears in the file. That covers the field declaration, the constructor parameter, the assert against null, the assignment, the get() call in injectFragment, and the parameter and forwarding call in create. Missing one would leave the file failing to compile, not misbehaving. A meaningful new test is not needed. The existing build and any injection tests should keep passing, which shows fragment.repository still comes from the provider given at construction.